The consult fragment (industry news) and several other screens each hard-code their own full server address for API calls. Moving to another server means finding and editing every screen, and some already disagree on the host. Endpoints should be defined in one place.

Right now `ConsultHYZXFragment.loadData` passes a literal URL to `HttpHelper.settingRequesParamsHeader` for its GET request. The same pattern repeats in the announcements fragment, the city picker, the calendar chart, and the bank card, profile, phone-binding and record presenters. The news endpoints use a plain path, while the others use a port-8060 service. At least one presenter, the consumption-record one, points at a different host from the rest, which is exactly the drift this invites.

I'll give each endpoint a named constant in the `HttpUrlContants` class in the constants package, next to `HttpHelper`, and have every call site reference that name instead of a string. Each fragment needs the import. I'm keeping the GET or POST method and the body parameters as they are. Only the URL source changes. A check should confirm each constant resolves to the intended path, and that the mismatched host is settled on purpose rather than carried over.